The user center screen looks up its layout, logo view and menu icons through the app.main.ResourceIds indirection. Other classes in the app reach their resources through several different holders, such as app.sdk.core.AppResources and com.app.client.AppResources. The app's resources belong to the com.meishiduo.happy package. This fragment should reference them directly from that package's generated R class, the same way the other screens are being moved over. This removes a layer that can drift out of sync with the real resource set. The menu contents, their order and the behavior of the screen must not change.

Today UserCenterFragment gets every resource id except the launcher icon through ResourceIds. The content layout comes from ResourceIds.layout.fragment_base_user_setting, the logo view from ResourceIds.id.iv_logo, and each menu entry in buildMenuItems passes a ResourceIds.drawable constant into PromptInfo. The ids themselves are ordinary Android resources. The only question is which class supplies them. The surrounding code is consolidating on com.meishiduo.happy.R, and WebActivity, both BaseFragment classes, BaseActivity, TipOverlay, ProgressOverlay and ModulePagerView are moving to it at the same time.

The fix is a straight reference swap. I import com.meishiduo.happy.R in place of app.main.ResourceIds, then replace each ResourceIds.layout, ResourceIds.id and ResourceIds.drawable access with the matching R member under the same name. One alternative is to keep ResourceIds and have it forward to R. That would keep the extra layer the task wants gone, and it would leave this fragment inconsistent with its neighbours. Resolving the launcher icon by name with QfqResourceUtil.getMipmapId is a different case and stays as it is. That lookup works differently on purpose, because a missing mipmap returns 0 and the layout's image is kept.

Nothing about menu logic changes. The "person" entry is still added only when the app id is "vip.qqf.game" and StatusBridge.isLocked() is true, and it is still second when present. The version subtitle is still "V" followed by ProcessChecker.getVersionName. The edge case to watch is naming. Every name used here must exist in the com.meishiduo.happy resources: fragment_base_user_setting, iv_logo, user_coin_feedback, user_coin_person, user_permission, user_coin_privacy, user_coin_agreement, user_coin_person_info, user_coin_sdk and user_coin_version. If one lives only in a library module under another package, the build fails rather than misbehaving quietly. That is acceptable, but I still need to check the resource sets.

Beyond this file, any other user of ResourceIds probably needs the same treatment. Once nothing references it, it may be possible to delete ResourceIds, which needs a project-wide search first. The namespace or applicationId of the module should also be confirmed to produce com.meishiduo.happy.R.

For tests, compilation already covers most of this. A worthwhile instrumented or Robolectric check is that buildMenuItems returns the expected keys in order. That is feedback, then person only under the condition above, then permission, privacy, agreement, personalInfoCollections, shareInfoCollections and version, each with a non-zero icon id. It should also check that getContentLayoutId inflates a layout containing iv_logo.